The popups throughout the app animate in and out through a mix of unrelated helpers and constant holders. Some use PopupAnimation with AnimationConstants, others AnimationFactory with AnimationDefaults, or AnimationHelper with AnimConstants, or TranslationDirection. The update-version popup also refers to a download callback type whose name does not match the one the project expects. Every popup's slide-up/slide-down animation should come from the popup library's own animation utilities, with consistent bottom-translation settings. The update popup should compile against the correct callback type. This cuts duplicated animation plumbing and keeps the popups behaving alike.

Today AppVersionUpdatePopup builds its show animation with PopupAnimation.asAnimation().withTranslation(AnimationConstants.FROM_BOTTOM).toShow(). It builds the dismiss animation the same way with TO_BOTTOM. Sibling popups use the same call shape but pull the builder and constants from several different unnamed classes. The cause is not a behaviour bug. There are too many parallel wrappers around one builder pattern, and they probably all just delegate to the library. The BasePopupWindow library already ships razerdp.util.animation.AnimationHelper and TranslationConfig with FROM_BOTTOM and TO_BOTTOM. Using those directly is simpler than adding yet another shared wrapper. It also means I can keep the asAnimation().withTranslation(...).toShow()/toDismiss() chain untouched.

In this file I swap the two imports and the two constructor calls. I also change DownloadCallback to DownloadCallBack in the import and in the anonymous subclass inside downloadFile. The constructor arguments (cacheDir, fileName) and the overridden methods stay as they are, so the generic class must keep that signature. Whether it does still needs a look. The back-press and outside-dismiss settings do not change.

The same replacement has to happen in DeviceWifiChoosePopup, DeviceConnectFailPopup, DeviceOfflinePopup, and the spray popups. It also applies to the Kotlin SelectDeviceModel002Popup. For the ones using SHOW_TRANSLATION/DISMISS_TRANSLATION, I am assuming those meant from-bottom/to-bottom. DeviceOfflinePopup also moves to SpUtils and a common_base LocaleUtils. A test should confirm each popup still slides in from and out to the bottom, and that the update download still writes to cacheDir under fileName.